The get-request classes return a RetrievalResult from toRetrieveRequest, and QueryParser is imported from the connectionbus implementation package. The query mapper works with RetrieveRequest and expects getSelectQuery. The retrievals should produce the request type the mapper consumes and take QueryParser from the shared interfaces package.

Right now OqlTextRetrieval.toRetrieveRequest is declared to return RetrievalResult. It parses getQuery() through queryParser.parseOQLQuery into a SelectQuery and goes on to apply the parameters. QueryParser comes from com.dravivo.connectionbus. Meanwhile QueryMapper.retrieve takes RetrieveRequest varargs and calls request.getSelectQuery(). SelectQueryResult is the object these retrievals hand back. It still implements RetrievalResult and exposes getQuery(). So the declared return type does not match what the mapper takes in.

I am changing the return type to RetrieveRequest and switching the import to com.dravivo.systemwideinterfaces.connectionbus.QueryParser. OqlTextRetrieval, AutoNumberRetrieval and IdentifierListRetrieval all need the same signature change. In SelectQueryResult, getQuery becomes getSelectQuery, and it should still return itself from toRetrieveRequest. I am not adding an adapter between the two interfaces. That would keep two names for one concept. Any remaining callers of getQuery on the result, and implementers of RetrievalResult, still need a look.

A test should run an OQL text retrieval with parameters through QueryMapper.retrieve. It should check that the parsed SelectQuery shows up through getSelectQuery.